The activities and presenters that create or receive screen fragments declare them as the app's own BaseFragment wrapper instead of the standard AndroidX Fragment. We want those declarations to use androidx.fragment.app.Fragment directly. That way this code no longer depends on the wrapper type for fragments it only creates, routes or casts, and it stays consistent with the other places being moved to the AndroidX type.

In CreatePostActivity, the startup path picks one of three fragments. EditImageFragment takes priority when EDIT_IMAGE is present, then StrategyFragment for EDIT_POST, and DefaultPostFragment otherwise. It stores each one in a local typed as BaseFragment, sets arguments for the last two through ComposerSetter.bundleOf, and hands it to screenRouter.open inside a FetchTask. None of this needs anything beyond what a plain Fragment offers, since setArguments is standard. So the locals can be typed as androidx.fragment.app.Fragment, and the import changes with them. The other way would be to keep the wrapper and only change some callers. That leaves a mix of types across activities, and presenter callbacks such as onViewAttached, bindView and onTakeView are moving to Fragment parameters at the same time, so one consistent type is cleaner.

This only compiles if FetchTask's constructor, and the similar router argument types used in other activities, accept a Fragment rather than requiring BaseFragment. That still needs a check. EditImageFragment.newInstance's return type must also be assignable to Fragment. The priority of the intent extras and the argument keys stay the same. A test should confirm that each branch still opens the expected fragment with the EDIT_IMAGE or EDIT_POST arguments intact, and that image editing still wins when both extras are present.